The Robolectric tests have more than one way of faking a finger pulling a pull-to-refresh list past its end. LiveTest keeps its own helper, and MemberTest borrows it. That helper fakes the gesture with a raw down-then-up pair of touch events, which is brittle and duplicates what the tests need elsewhere. The load-more tests in LiveTest and MemberTest should use one shared way of pulling a list by a given distance, so the gesture behaves the same everywhere.

Right now LiveTest.pullUp casts the view to PullToRefreshBase and calls onInterceptTouchEvent with an ACTION_DOWN at y 400. It then calls onTouchEvent with an ACTION_UP at y 0, hoping the widget reads that as an upward drag far enough to trigger load-more. It skips any move events and depends on how the widget handles a bare down/up pair. MemberTest reaches into LiveTest for this helper, which is an odd dependency between test classes. The pull helper in JinJiTest is meant to take a PullToRefreshBase and a signed distance, so I'll drop pullUp and call JinJiTest.pull(pull, -400) in both places. The negative value matches the 400-pixel upward travel of the old helper. I still need to confirm in JinJiTest that its sign convention means "pull up" for negative values. Its visibility must also allow use from both test classes.

Since pull now wants the typed widget, I'll hold the view as PullToRefreshBase<?> once in LiveTest. That removes the repeated cast inside the isRefreshing wait lambda. MemberTest casts at the call site and needs the PullToRefreshBase import. The MotionEvent import in LiveTest becomes unused and goes away. The test behaviour must stay pinned down as it is. With the backend stopped, a pull leaves the adapter at 5 entries once refreshing ends. After a restart, a second pull brings it to 6, with "围巾系法回放" in the last row. MemberTest must still grow from 22 to 24 entries, with "门店19" at index 23.